When a survey draft is reopened, an item whose display rule is "condition A OR condition B" can be handled wrongly when only the earlier condition is met. For example, 排水管径(mm) should show when 是否有排水 = 有 or 排水位置说明 = 西南角. The draft has the first answer but not the second. The item should still be visible, and its page's tab should carry the mark, so the surveyor sees the draft's real state.

An item's `logic` holds a `condition` list, and later entries carry a `relation` such as OR. My guess is that the evaluator folds the conditions left to right and lets a later condition that fails replace a result that is already true. That would make an OR behave like "last one wins". The mark on each tab of `recy_survey_type` is probably computed from the same visibility rules when a draft loads, so it would be wrong in the same way. I still need to check whether the tab mark uses the same evaluator as item visibility or a separate one. If they are separate, both have to agree on how relations combine. Otherwise a fix to one leaves the page mark out of step with what is actually shown.

The fix is to combine each condition with the running result using its own relation. The first condition just starts the result. AND and OR then apply in order, without any short-circuit that throws away an earlier true result.

To test this, I add an OR condition on item 22 = 西南角 to the fixture's 排水管径 logic. I store a draft for 102 with 21 = "1" and 22 = 东北角, open it read-write, and lay out the tab list. The test then asserts that the item is VISIBLE and that `item_survey_type_mark` on tab 1 is VISIBLE.